Several methods in GameState have parameter and local variable names that describe something other than what they hold. The hover handler calls the hovered menu "onScreenKeyboard" and the item "audioProgress". The font accessors call a font "job". The logging method calls its chosen channel "logLevel". The overflow check calls "is the overflow menu showing" "isModalClosed". Reading or reviewing this code means second-guessing every name. Please give these methods names that match what the values are. Behaviour must not change at all, and neither must any public method signature apart from parameter names.

GameState handles many unrelated callbacks, switching on `this.kind` or casting `this.target`, and its names have drifted far from their meanings. In `onItemHoverEnter` the `MenuBuilder` is called `onScreenKeyboard` and the `MenuItem` is called `audioProgress`. The local `index` holds `showingMenus.size()`, which is a count and not an index, and it is the loop bound. The method clears pending handler callbacks and looks for the hovered menu among `showingMenus`. On a match it posts a `HoverSelectRunnable` 200 ms ahead, with the menu as the token, and returns. I want names like `hoveredMenu`, `item` and `count` so that this flow reads the way the comments already describe it.

The rest follows the same pattern. `getStatusCode` and `isFlagged` cast their argument to `FontsContractCompat.FontInfo` and return its weight and italic flag, so `font` fits better than `job`. In `logMessage` the variable picked in the switch is a `LogChannel` such as `infoLog` or `errorStacktraceLog`, not a level, so I will call it `channel`. The severity mapping and the one-, two- and three-argument dispatch stay exactly as they are. In `onMenuItemSelected`, `hasActionProvider` actually holds whatever the click listener returned, so it becomes `handled`. The local `toolbar` there is an `OnMenuItemClickListener`, so it becomes `clickListener`. In `load`, `emojiExecutor` is a `ThreadFactory`, so it becomes `threadFactory`. In the menu-mode code, `menuPresenter` is a `MenuBuilder.Callback`, so it becomes `menuCallback`.

The worst case is `isModalClosed`. It stores `toolbar.isOverflowMenuShowing()`, so the name says the opposite of the value. The guard `!isModalClosed` reads as "modal is open", while it really means "overflow is not showing". Renaming it to `overflowShowing` fixes that without touching the condition.

A few parameter names are just leftovers from other contexts: `apsAd` in `onReady`, `capture` in `onFailed`, `onInstallZipTaskListener` in `addListener`, and `pendingDiagnosisTask` and `taskListener` in `translateTaskResult`. I will rename these to `result`, `exception`, `status`, `task` and `client`. In `reportStatus` the int is passed to `onResponse` next to the error and data, and it is probably a response code rather than a port. I will rename it to `responseCode`, but I still need to check the `ResponseReceiver` side to confirm this. `this.kind`, `this.target` and the `hidden(...)` reflection calls stay as they are. Changing them would alter structure, and this work is meant to be naming only.

I considered going further, for example splitting GameState by kind or cleaning up the `appLogger`/`appLogger2`/`host`/`defaultHost` locals in `logMessage`. I am leaving those for later, because a pure rename keeps review easy and carries no risk to behaviour. Parameter names in overriding methods do not have to match the interface, so nothing in the callers breaks. The interfaces that declare these methods would still read better with matching names, and I should check them. The companion files get the same kind of treatment, for example `includeInternal` in `IAppService` and `AppMeasurementApi`, and `newValue`/`oldValue` in `TaskRunner`.

Since this is naming only, existing tests should pass unchanged. Any test worth having here should fix the behaviour these names now describe. Hovering over the last shown menu should schedule a runnable with no next menu. Hovering over a menu that is not shown should schedule nothing. `logMessage` should route on severity and on the stack-trace and alternate flags, with stack-trace taking precedence, and should pick the right arity method. Menu listeners should be notified only when the overflow menu is not showing.